The invite screen test signs up users with phone numbers 9876520001 and 9876520002. It should get numbers of its own so that it cannot collide with accounts other tests create in the shared test backend. Such collisions would make it flaky or make it pass against stale data.

In walletOpensTheInviteScreenWithCodeLinkAndTheFriendsProgress, Meera signs up as "meera.invites" and then signs out. Kabir signs up as "kabir.joins" and claims Meera's referral through Repo.claimReferral(me). Meera then signs in again with the same number, and the test reads users/$me/referral/me to get her code. The 987652000x numbers probably follow a pattern other test classes also use. If any of them signs up or claims a referral with the same number, state carries over through the backend. The claim could then fail or count the wrong friends, or signUp could return an existing profile with a different handle.

I am moving this test to its own range, 9876530101 and 9876530102, and keeping the usernames and flow unchanged. The second signUp for Meera must use the same new number as the first, because it stands for her returning and must resolve to the same uid. I should check that no other test uses 98765301xx. The test should still pin down that the claim succeeds and that the screen shows the code, the link and Kabir's progress.